Connection failures are reported throughout the app with the bare number -500. Other status values are also hard-coded as literals: 201 for a successful create, 402 for an unsupported app version, and 66085 as the send-feedback menu id. The HTTP request code sets -500 in several catch blocks, and the background polling service compares against -500 to count timeouts. If the value ever drifts between those places, timeout counting breaks and nothing warns about it. I want these codes to come from one named, shared definition, so producers and consumers cannot disagree and the code says what each value means.

In the request class, both HTTP paths catch SocketException, UnknownHostException and ConnectTimeoutException. Each one aborts the request and sets a SocialScopeError built from -500 and the network_error string. InterruptedIOException is handled separately and keeps whatever code the response already holds. PokeService, in three places, checks error.getCode() == -500 and then increments timeout_count and total_error_count. The meaning of -500 ("couldn't reach the server") lives only in a comment and in the fact that the numbers match. The post, forward, reply and friendship tasks compare against 201 in the same way, and the login screens compare against 402.

I'll put a connection-problem constant on Response, since that class already holds the error type and the codes. I'll use it in all six catch sites here and in the PokeService checks. I'll keep the value at -500 so behaviour doesn't change. An enum or a separate exception type would be cleaner in theory, but SocialScopeError carries an int code and many callers read getCode(). Changing that type would spread far beyond this cleanup. The 201 checks move to a created constant on Response. The 402 checks move to an unauthorized-version constant on SocialScopeError. The 66085 menu id moves to a shared constant on SocialScopeFragmentActivity, because LoginActivity and LoginOptionsActivity must use the same id in both onCreateOptionsMenu and onOptionsItemSelected.

One thing to check: other places may still hard-code -500, 201 or 402, such as other tasks or the server-side error parsing. I still need to look for those. The InterruptedIOException path must not pick up the new constant, because a read timeout intentionally keeps the existing code. A test should pin down that each of the three connection exceptions yields an error whose code equals the constant with the network_error message, and that PokeService counts such an error as a timeout. A constant-value check against -500, 201 and 402 would catch accidental renumbering.